The boolean parameter of `TheoryDatabase.getCategories` is called `feelProgress`, which reads like a typo and hides what it does: decide whether each category's progress percentage is filled in. The name should say that, with no change in behaviour. This fits other naming cleanups in the app.

`getCategories` takes a boolean that controls whether `percentDone` is computed. When it is false, `percentDone` stays at -1.0f, and `Math.round` keeps that -1 in the `CategoryProgress` built for each row. When it is true, the value comes from `getCategorySeenPercent(aid)`. The parameter is named `feelProgress`, which is almost certainly a misspelling of "fill". A reader could take it for something about feelings or UI feedback instead of "populate the progress field". I am renaming it to `fillProgress` and updating the one `if` inside the loop that reads it.

The change stays local. Java parameter names are not part of the call signature, so callers passing true or false need no change, and the -1 sentinel and the query stay as they are. Similar cleanups in other files, such as `offset2` to `loadedCardOffset` and `illegal` to `prefix`, follow the same idea. There is no new behaviour to test. A check that false still gives -1 and true gives the rounded seen percent would only confirm that nothing changed.